Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 23 and 33, and shared preferences are opened with a literal 0 for the mode. A reader has to recall which release each number means. These should use the platform's named version codes and mode constants, so the intent reads directly and stays consistent.

In SystemItemWatcher the version checks are plain integers. The mobile-data setting is read through Settings.Global behind a check of SDK_INT >= 17, once at setup and again in read_data. register picks the RECEIVER_NOT_EXPORTED overload when SDK_INT >= 33. Those numbers are JELLY_BEAN_MR1 and TIRAMISU. The values already exist as Build.VERSION_CODES constants, so I will use those. I do not want a local constants holder or a helper method, because the platform names are what lint and other readers expect. Each constant has the same value as the number it replaces, so every comparison keeps its >= and its meaning, and no behaviour changes.

The same cleanup applies elsewhere. Checks against 23 become M, 21 becomes LOLLIPOP, and 33 becomes TIRAMISU. In the preference screens and the lock screen, getSharedPreferences("Setting", 0) becomes MODE_PRIVATE, using Context.MODE_PRIVATE inside the fragment, and the comment that explains the 0 goes away. A test has little to check beyond the build succeeding. The useful thing to confirm is that each replacement matches its old number exactly, especially 17, which is JELLY_BEAN_MR1 and not JELLY_BEAN.